The cashier tests press the payment rows through their layout ids, calling the click handler directly. They still pass if an option's label is wrong, missing or hidden behind another view, so they do not check what a user actually sees and taps. The tests should choose WeChat, Alipay and UnionPay by the words on screen and touch them the way a finger would.

In the cashier test, the WeChat, Alipay and UnionPay rows are reached with findViewById on rl_wxpay, rl_alipay and rl_real_unionpay, and then performClick is called on each. That goes straight to the listener and ignores both the label text and whether the row can be touched at all. The visibility assertions on rl_alipay and rl_wxpay only prove the containers are there. I want to find each option by its text, 微信支付, 支付宝支付 and 银联支付, searching from the cashier window's decor view, and send it a tap through the helpers in com.eldatia.b2b.module.home.Screens. The sibling tests for the DingHuoTong cashier and the settlement statement are moving to the same findText plus tap pattern, so the style stays the same across them.

The expected behaviour stays the same. WeChat still produces the "尚未安装微信客户端" toast, Alipay still posts /v2/order/payadvance with payWay 1 and the order id, and UnionPay still starts the waiting page. One edge case needs care: findText has to land on a single view the user would really touch. If a label appears twice in the decor view, or the text view is not the clickable row, the tap must still reach the row's handler. I should check how Screens.tap dispatches the touch before I rely on it.